Spline curves (type 0) built by CurveInterpolator should be computed by ConstraintLayout's monotonic curve fit, the same way linear curves already use its linear fit. That removes a separate spline path in this package and keeps both interpolation kinds consistent with ConstraintLayout.

Today the CurveInterpolator factory picks a class by type. Type 0 builds a SplineCurve from the times and values. Type 2 builds a Constant from times[0] and values[0]. Any other type builds a LinearCurve, which only wraps ConstraintLayout's LinearCurveFit and hands its work to that fit. The spline path is probably this package's own spline code and does not go through a CurveFit. I want type 0 to use MonotonicCurveFit instead. Adding a second thin wrapper next to LinearCurve would copy the same delegation code. So I am turning LinearCurve into one FittedCurve that takes any CurveFit. The factory then builds the LinearCurveFit or MonotonicCurveFit itself and passes it in.

The constant branch stays as it is. The doc comment mentions single time points, so I still need to check how MonotonicCurveFit handles a single point compared with the old spline. SplineCurve and any remaining references to LinearCurve probably need to be removed or updated. A test should check that type 0 gives the same values as MonotonicCurveFit at sample times, that type 2 returns the first row at every time, and that any other type matches LinearCurveFit.